Several drill screens each carry their own near-identical check for whether another card still has a choice text not yet used, when picking distractors. The copies differ only in cursor, column and decoding, so they can drift apart. Keep one shared version that all screens use, with behaviour unchanged.

In KunOneRepeat, hasFreshReading(exclude) walks the first nc rows of store, skipping exclude. It runs xorMessage on column 9 and returns true as soon as a text differs from ch[0], ch[1] and ch[2]. The distractor loop uses that flag to decide whether to keep redrawing past a choice already taken, so the loop can end when every other card repeats a reading. KunTwoRepeat, OnOneRepeat, OnTwoRepeat, OnDrillOne and OnDrillTwo hold the same loop. Only the cursor, row count, column (9 or 7) and decoding change; the On screens read column 7 raw.

I am moving it into the shared TextFormatter helper class and passing in the cursor, count, excluded row, column, a decoder (this::xorMessage here, identity for the On screens) and the three taken texts. With one copy, a fix reaches every screen at once. The cursor still ends on the last row read, as the old method left it. That matters only if code after the call reads the cursor before pickRandomCard moves it again, which probably does not happen, but I should check. A test should cover small decks where every other card shares a taken text (false), one distinct row (true), and a distinct text that sits only on the excluded row (false).